The child-health app has several near-identical confirmation dialogs: a "call"-style one for the recover and retest prompts, and a delete-confirm one also reused for the "disease already exists" prompt. Utility and adapter names are inconsistent too: plural "Utils" classes, an adapter with a "2" suffix, and a choice dialog whose listener is nested inside it. Screens like disease tracking, memos and test reports each pick a different variant. I want one confirmation dialog, one option-picker dialog with a standalone listener, and consistently named date, log and photo-grid helpers. The prompts, date checks and photo handling should behave exactly as they do now.

This disease-tracking update screen uses three different dialog classes for what is really one interaction. `DeleteConfirmDialog` is built with a single confirm listener for both the delete prompt and the "already exists" prompt, which then calls `setSureText` and `setCancelListener`. `CallDialog` is built with two listeners for the recover prompt and calls `setContent` and `setSureText`. `ChoiceDialog` takes a nested `ChoiceDialog.ChoiceDialogListener` for the status picker. Around them the screen uses `DateUtils`, `LogUtils` and `PhotoGridAdapter2`. The same spread shows up in the add screen, the memo screen (which also uses `DateDialog`) and the focus test report screen.

I'm folding both confirm-style dialogs into `ConfirmDialog`, renaming the picker to `OptionDialog` with a top-level `ChoiceListener`, and renaming the helpers to `DateUtil`, `LogUtil` and `PhotoGridAdapter`. I could keep the old classes as thin subclasses, but that leaves two names for one widget, and new screens would keep picking at random. I could instead give `ConfirmDialog` only the single-listener form and route every cancel through `setCancelListener`. That would force rewriting the recover and retest call sites, which pass two listeners today. So `ConfirmDialog` needs both constructor shapes: context plus confirm listener, and context plus confirm and cancel listeners. It also needs `setTitle`, `setMessage`, `setCancelText`, `setConfirmText`, `setCancelListener` and `setCanceledOnTouchOutside`. `setMessage` and `setConfirmText` are the new names for `setContent` and `setSureText`.

The riskiest part is the defaults. The delete dialog here sets no confirm text, and the retest dialog in the test report screen sets nothing at all. Before this they relied on whatever `DeleteConfirmDialog` and `CallDialog` showed by default, and those defaults probably differed. I still need to check how each call site configures its dialog after construction. If the merged class has one set of defaults, some prompt may quietly change its wording. Where it does, I should set the text explicitly at that call site instead of bending the shared default. The recover prompt passes an empty string to `setMessage`. That must still render the way an empty `setContent` did, not leave an awkward gap.

`ChoiceListener` keeps the `onChoice(int pos, String name)` signature, so the status logic is unchanged. Choosing the entry that equals `R.string.recover` still leads to the recover prompt. `PhotoGridAdapter` keeps the (context, list, delete listener) constructor, so photo add and remove flows stay the same. `DateUtil` must expose `formatDate`, `parseDate` and `getToday` with the same semantics, because the check-date validation still accepts a date only if `time <= today && time >= createDate`. `LogUtil` needs `printError` here, and `error` and `logException` for the other screens.

Any other file that still refers to the old names will stop compiling. That helps, because the compiler lists every remaining call site. I'll go through the rest of the project and update each one the same way, including the `DateDialog` to `DatePickerDialog` switch in the memo screen.

For verification, the build proves no reference to the old names remains. Beyond that, a test or manual pass should confirm four things. Each confirm prompt shows the expected title and button labels. Confirming the exists prompt uploads photos, and its cancel listener still fires. Touching outside that prompt does not dismiss it. Check dates after today or before the creation date are still rejected, while today and the creation date itself are accepted.